The device settings screen is hard to follow. The activity keeps its open confirmation or input dialog in a field called `presenter`. The switch listeners carry generic numbered names that say nothing about which setting they handle. Other names, such as the fragment parameter in the list observer, are also misleading. The code should be renamed so that each name says what it is. Behaviour must stay the same, and the existing tests must keep passing.

At the moment `DeviceDSettingActivity.presenter` is not a presenter. It holds the `AlertDialog` that the switch listeners build and show. The manual-stop confirmation and the timeout-alarm hour input use it, and `NumberInputConfirmListener` dismisses it. The listeners are called things like `DeviceSettingToggleDialogListener` and `DeviceSettingEditDialogListener`, so nobody can tell from the wiring in `initView` which one belongs to which setting. I'll rename them after what they control: `ManualStopSwitchListener`, `TimeoutAlarmSwitchListener`, and so on. The field becomes `settingDialog`. The constant `INITIAL_VALUE` becomes `RESULT_STREAM`, because it picks the result stream. The `viewModel` parameter of `DataListObserver` becomes `fragment`, and `DetailViewModel` is swapped for `DeviceSettingViewModel` in the activity. I'm not adding anything like a public alias for the old field. A clean rename is clearer, and every reference to `presenter` has to follow it.

That includes this test file. It reaches into `s.presenter` to press cancel and confirm and to type the hour. Those accesses have to become `s.settingDialog`, or the tests won't compile. The assertions stay as they are: cancel keeps the switch state and makes no save, confirm dismisses the dialog and saves `isManualStop == 2`, and entering 8 sets `isTimeoutAlarm == 1` with `alarmHour == 8`. Those assertions still prove that the rename changed no behaviour. I should also check for any other tests or callers that still use the old names.